The tickets landing screen's view model starts a chain of subscriptions to work out the buy button URL: login status, then the fanscore token, then account links, then the SSO token. None of them is ever disposed. After the screen goes away, late results still write to buyUrl, and the subscriptions keep the view model alive. Calling the lookup again stacks a second chain on top of the first, so older lookups can overwrite newer ones. I want all of this work torn down when the view model is cleared, and any earlier lookup cancelled when a new one starts.

Right now getBuyButtonUrl subscribes to AuthHolder.authClient.loginStatus and drops the Disposable it returns. Inside that subscription, every logged-in emission subscribes to fanscoreToken. Each token then subscribes to ticketsWalletRepo.getAccountLink on io and observes on mainThread. When there is exactly one account, it also subscribes to getTicketsSSOToken. Every one of those subscribe calls hands back a Disposable that nobody keeps. loginStatus can emit more than once and reruns the whole lookup, so nothing ever stops these chains. A repo response that arrives after the owner is gone still calls buyUrl.value or buyButtonDefault on a dead view model. The lambdas also hold the view model in memory for as long as the upstream streams live.

I plan to keep one CompositeDisposable in the view model and add every subscription to it, including the nested ones created inside callbacks. Then onCleared can clear all of it in one place. A single top-level Disposable would not work, because disposing the outer loginStatus subscription does not dispose the inner subscriptions already started from inside its callbacks. Rewriting the chain with flatMap or switchMap would fix the cancellation problem more cleanly, but it reshapes the whole lookup and its error fallbacks. For now I'd rather fix the leak and leave the control flow alone.

At the start of getBuyButtonUrl I will call clear rather than dispose. That way a second call cancels any lookup still in flight but leaves the container usable. onCleared also uses clear before super.onCleared. One edge case stays: inside a single call, a new loginStatus or fanscoreToken emission still adds another inner chain without cancelling the earlier one. I am not changing that ordering here. The container also grows with each nested add until the next clear, which is acceptable given how rarely these streams emit. I haven't checked whether the screen calls getBuyButtonUrl once or on every resume. Either way, clearing at entry is correct.

A test should inject trampoline or test schedulers for io and mainThread and stub the repo with subjects that have not emitted yet. It should call getBuyButtonUrl, then clear the view model, then emit from the subjects, and assert that buyUrl never changes. A second test should call getBuyButtonUrl twice and check that only results from the second call reach buyUrl. The existing fallback cases should also still set DeviceIdentity.buyUrl: logged out, errors, non-success status, and an account count other than one.